The holder class pr4 only exposes the rounded Close icon today. The magnifier animation code needs a Float Animatable, and screen layouts need Modifier.windowInsetsPadding. Without these members, the magnifier and the inset-padded screens cannot be built.

Right now pr4 has a private constructor and one member, a0, which returns the rounded Close icon. Other code calls into this holder by its short names and expects two more members. C(float) should build a Float Animatable, and r0(modifier, insets) should apply windowInsetsPadding. The magnifier animation code works with a tf as its animatable, so C has to return tf. I build it from the real Float vector converter, VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE), with a 0.01 visibility threshold, which is the value the Float Animatable uses. The last constructor argument is 0, and I still need to check what tf does with it. I keep the converter in this helper so that callers don't each pick a different threshold.

For r0 I call the real WindowInsetsPaddingKt.windowInsetsPadding on the androidx Modifier and wrap the result in the app's Modifier.of, following the same pattern as uq6.T for windowInsetsBottomHeight. I also update the class comment to name both new members. A test should check two things. First, C(0f) starts at 0 and uses the 0.01 threshold. Second, r0 pads content by the given insets on each side.